In PhotoFrameActivity's back handling, the "Reset All Changes" confirmation dialogs are built with a bare number for the dialog type, and there is a stray call whose result is thrown away. This makes the code hard to read and maintain. The dialogs should behave exactly as they do now, with the code stating their intent plainly.

Right now onBackPressed looks up the fragment in MainContainer and then calls getSupportFragmentManager() again without using the result. It shows a SweetAlertDialog when the current fragment is a FrameFragment or a FilterFragment, and in both cases it passes the literal 3 as the type. That number means nothing to a reader. The library defines a named constant for it, SweetAlertDialog.WARNING_TYPE, which probably resolves to the same value, so switching to the name should leave the warning icon and the "Are you sure?" prompt unchanged. I should confirm that value in the library before relying on it.

The extra getSupportFragmentManager() call has no side effect we use, so I can drop it. I'll leave the branching, the texts and the listeners alone. BlendSketchActivity, Main2Activity and ShapeFrameActivity have the same pattern, so I'm cleaning them up together. A quick manual check is enough here: with each fragment in the container, pressing back should still show the warning-style dialog.